The offset bounds in several views and the zip writer use the terse local names p0 and p1. These are hard to follow when reading modelToView and the document-writing code. We want descriptive names so the start and end range checks read clearly, with no change in behavior.

In HtmlRuleView.modelToView, getStartOffset and getEndOffset are stored in p0 and p1. Those locals drive a nested check: pos must be at least p0 and at most p1, and either test is waived when EditorUtils.mode is not 0. In mode 0 there is one more step: when pos equals p1 the rectangle's x is moved by its width, and then the width is set to 0. CachedImageView does the same thing with p0 and p1, and ImageZipWriter passes p0 and p1 - p0 as the offset and length to HtmlDocumentWriter. I'm renaming these to start and end across all three so the same idea has the same name everywhere.

This is only a rename. Every comparison, the mode checks and the end-of-range adjustment stay exactly as they are. I'm not reformatting the odd indentation or changing the logic, so behavior can't move. Existing modelToView tests should pass unchanged, including pos equal to end and pos outside the range in both modes.